The news screen no longer lines up with the rest of the app. It inflates its list rows from a layout name, reads the clock through a TimeHelper method, and fetches news through an ApiRepository method, and none of these match the names the shared helpers and resources now use. Other screens are being brought in line at the same time. The news screen needs to build again, show its items, fetch the list, and keep its 30‑minute cache working. Its cache timestamps must be read and written from the same clock the rest of the app uses.

NewsActivity touches shared code in four places. The adapter's createDataViewHolder inflates R.layout.card_news for each row. isCacheExpired subtracts the stored LAST_FETCH_KEY value from TimeHelper.getCurrentTime() and treats the cache as stale once the gap is strictly greater than 1800000L, which is the 30 minutes the comment states. The background consumer writes TimeHelper.getCurrentTime() as the fetch time alongside the JSON. The loader calls ApiRepository.getInstance().getNewsList(). The other screens being updated now use getServerTimeMillis on TimeHelper, and their layouts have moved to names like layout_calendar_description_list_item. So the names used here probably no longer resolve, and this file would not compile against the renamed helpers.

I'll point the row layout at R.layout.layout_news_item, call getNews() on ApiRepository, and switch both clock reads to getServerTimeMillis(). I'm not keeping old aliases around these names. Listening and CalendarActivity are moving to the new names directly, and a second name for the same thing would just drift. The read in isCacheExpired and the write in the consumer both have to change. If only one moved, the stored time and the current time would come from different clocks and the 30‑minute check would be wrong. A timestamp already saved under the old clock could make the first check after an update come out early or late. Since the window is only half an hour, that probably corrects itself after one refetch.

I still need to confirm that layout_news_item has the view ids ViewHolder looks up, and that getNews() returns the same BaseResponse<ArrayList<RespNewsBean>> type the consumer expects. A test should pin the cache boundary: a gap of exactly 1800000 ms is not expired and anything above it is. It should also check that a fetch stores a server‑clock timestamp that a later isCacheExpired reads consistently, and that rows inflate without missing views.